The center prompt dialog's builder no longer fits the shared dialog builder API that the other dialog builders are moving to, so it stops compiling. It needs to work with that API while keeping its defaults: not dismissible by back press or outside touch, and not draggable.

Today the builder's init calls cancelable(false), cancelOnTouchOutside(false), draggable(false) and centerHorizontal(true). It overrides onCreateDialog and pulls the create and dismiss listeners from dialogConfig. The sibling builders are being moved to a common base. That base has a createDialog hook and a config property, as the input, action and agree/reject builders now use. So this class has to follow, or it breaks against the base.

I'll rename the override to createDialog and read the listeners from config. I'll also map the three defaults onto the base's setters for back-press dismissal, outside-touch dismissal and drag. I won't shim the old names, since the other builders are being moved the same way. The centerHorizontal(true) call has no counterpart that I'm adding. I need to check that the dialog still lays out centered without it, probably because the center dialog type already handles that.

A test should build the prompt dialog and check three things. Back press and outside taps don't dismiss it, and it can't be dragged. The create and dismiss listeners set on the builder reach the CenterPromptDialog. And callers can still override those defaults after construction.